ReaderClickListener still reads the reader fragment's state helper through the old field name `mStateHelper`. That field has been renamed, so this click handler no longer compiles against the fragment. It must read the renamed field so retry and the panel toggle keep working.

In its click path, ReaderClickListener reads `fragment.mStateHelper` twice. The first read happens when `canRetry()` is true, and that branch returns early so the panel is not toggled as well. The second read happens on the normal path. Both reads null-check the helper and throw through `Intrinsics.throwUninitializedPropertyAccessException`. The fragment now exposes the helper as `stateHelper`, and ReaderRunnable is being switched to that name too. Across the project, other fragments' state helpers are being made `@JvmField` so Java callers can reach them as fields. I could add a getter or alias under the old name, but that would leave two names for one thing. I'd rather point both reads at `stateHelper`.

The null checks stay exactly as they are, including the message string "mStateHelper". Renaming that message is a separate cosmetic choice, and leaving it unchanged keeps this edit minimal. I still need to confirm that `stateHelper` is reachable as a field from this class, for example public or `@JvmField`. If it is not, this won't compile. A test should cover two cases in the ERROR layout with retry allowed: the reload runs and the panel does not toggle. It should also check that the panel toggles normally otherwise.